After the last item in the ranking board gets its image, the view still starts another shuffle even though the quiz pool is empty. The round should finish at that point, while earlier taps keep starting the next shuffle once the list update is applied.

In updateQuiz the tap is ignored while loading or if the quiz is already ranked. Otherwise the current quiz leaves the pool, and the tapped item is copied with its imageUrl and enabledRank set. The list is then submitted with a callback that always calls start2(). That callback never checks whether anything is left to draw, so the final ranking triggers a shuffle over an empty pool instead of ending the round.

I want the commit callback to decide between continuing and finishing, not to call start2 blindly. I plan to pass a small runnable, TaskRunnable, that holds the view and a task code of 1, so this "after list applied" step goes through one dispatch point that can check the pool. What that code maps to in the view's dispatch, and the empty-pool check itself, still need wiring and a look. A test should pin down that intermediate taps still shuffle only after the diff is applied, and that the last tap ends the round without a shuffle.